The login screen asks for a phone number, but the presenter and its model still talk about an "email": the field's error and its text watcher carry email names, even though the watcher feeds the phone number and the errors are phone messages. That misleads anyone wiring the layout or writing tests against it. The presenter's user-data saving and sign-in request are also hard to follow, cluttered with throwaway locals that are reassigned again and again. Naming should match what the field actually holds, and the code should read plainly. Login behaviour, validation messages and saved preferences must not change.

Today validateInputs reports phone problems through loginModel.setEmailError. It sets enter_phone_number1 when the number is empty, blank when the number is ten digits and passes isValidPhone, and phoneError otherwise. The watcher behind getEmailWatcher calls setPhoneNumber on every text change. So the data is a phone number from start to finish, and only the names say otherwise. I want the model's field and accessors to become phoneError, and the presenter's watcher and getter to become phoneWatcher and getPhoneWatcher, so the names describe what they carry.

The rename reaches beyond this class. LoginModel's field, constructor parameter, setter, getter, toString, hashCode and equals all refer to emailError and have to move together. Otherwise equality and the debug string drift apart from the accessor names. The generated LoginBinding reads viewModel.getEmailWatcher() and viewModelModel.getEmailError(), so those calls have to follow. The layout's binding expressions probably reference viewModel.emailWatcher and model.emailError by property name, so I still need to check that layout. The binding's own local names and the remaining emailError.empty comment can stay as they are for now. They are internal and do not affect what gets read.

The second part is cleanup with no change in behaviour. saveUserData keeps reassigning preferences = PreferenceHelper.INSTANCE and ctx = this.context before each save, and those values never differ. Calling PreferenceHelper.INSTANCE.saveString(this.context, key, value) directly produces the same sequence of writes with the same keys: userId, userName, step_2, step_3, address, profilePic, mobileNumber and degree. Each data and value null check with Intrinsics.throwNpe stays where it is, so a missing field still fails at the same point. I considered pulling the repeated fetch-and-check into a helper. I keep to inlining because that changes nothing about the order of checks.

In sendLoginRequest the locals service, phone and pass are captured before the null check on token. Reading this.apiService, this.phoneNumber and this.password at the call site instead is equivalent, because the only thing between those two points is the token fallback to "", which touches none of those fields. The Firebase fallback and the "2" and "Android" arguments stay unchanged. In the click listener, the ctx locals for the forgot-password and sign-up branches collapse into direct LoginPresenter.this.context.startActivity calls. The signIn branch keeps its existing deviceToken read ahead of sendLoginRequest.

On edge cases, setPhoneError keeps the checkParameterIsNotNull guard, and every caller passes a context.getString result or the phoneError message. The binding comment notes that a null error leaves the error view visible and empty, while "" makes it invisible. Keeping the "blank" string on a valid number preserves the current hiding behaviour, and the rename must not turn that into a null. validateInputs still finishes with notifyPropertyChanged(0), so the whole screen rebinds after each check.

For tests, LoginTest already signs in with bad input and checks that the phoneError text appears on screen. It also checks that the username field carries exactly one copy of the presenter's phone watcher, and the password field exactly one password watcher, after the rebind. That assertion has to use getPhoneWatcher. It is the right thing to keep pinning, because a full rebind that re-registers watchers would double the phone-number updates. The empty-password path should still show passwordEmpty.